The visibility callbacks on our Epoxy models have parameter names that misstate what they receive. Some call them width, height, oldWidth and oldHeight, as if they were size changes. Others list the width before the height, which is the wrong order. Anyone reading or overriding these models can misread the values. The names should match the library's callback: percent visible height, percent visible width, visible height, visible width.

In this model, onVisibilityChanged takes arguments named width, height, oldWidth and oldHeight and passes them unchanged to onSizeChanged. That method passes them straight on to super.onVisibilityChanged. The base callback, as I read it, sends the percentage visible height first, then the percentage visible width, then the visible height and width in pixels. So the current names suggest a resize event with old and new dimensions, which this is not. Several generated binding models have the opposite problem: they use the right concepts but put width before height. A few other models also name the visibility-state int "position", which is misleading too.

The fix is only a rename. Each argument is forwarded by position, so runtime behaviour stays the same. I am keeping the onSizeChanged method name because other code may call it, and I rename only its parameters. I will apply the same renaming to the sibling SKU model and to the other models, so the whole codebase uses one convention. There is no behaviour to assert. A build is the real check, and at most a test confirming the four values reach super in the same order.